The logging calls across the app still go through the old `_95L` utility, while `XiuLog` is the logger we want everyone on. Callers should all use `XiuLog`, so that one logger remains and the old name can be dropped from the log wrapper configuration.

Right now `HitEggResultAdapter2` imports `com.welraro.android.sdk.util._95L`. Its `getCount` logs the size of `hitEggs` under the "hit_test" tag every time the list asks for the count. The same pattern appears in `HitEggManager2`, `LiveShareData`, several beans, `BuildTypesDispatcher`, `JsonServiceImpl` and `LoadingDialogManager`. `LogUtils` lists both `_95L` and `XiuLog` in `WRAPPER_CLASSES`, so two wrapper names exist for the same job.

I'm moving each call site to `XiuLog` and keeping the same method (`info`, `error`, `infoDefault`), tag and message. That way nothing changes except the class name. I'm not adding a forwarding alias, because the aim is to get rid of the old name. With `_95L` gone from callers, `LogUtils` can drop it from `WRAPPER_CLASSES`. I still need to check that `XiuLog` offers every overload in use, including the `Object[]` form and `infoDefault`, and that no reference to `_95L` remains in the files not covered here. A compile pass will pin down any leftover reference.